This screen's imports still point at the old home mapper and home repository packages, so it no longer builds now that search mapping, the base results repo and the data fetchers live in their new search packages. It needs to build again and keep its search behaviour unchanged.

Today the file pulls ResultMapper from the home mapper package. It pulls BaseSearchResultsRepo and three fetchers, SearchDataFetcherHome, SearchDataFetcherWatch and SearchDataFetcherZomaland, from the home repository package. Those are stale locations. The mapper now lives as SearchMapper under app.search.mapping. The base repo now sits under searchv14. The three fetchers have been folded into one SearchDataFetcherImpl under app.search.remote. I plan to import the new classes under the old names with aliases. That keeps the body of this file untouched and the change small. Renaming every usage would also be clean, but it would touch much more of the file for no behavioural gain.

The risky part is that three aliases now point at one class. If the body tells the fetchers apart by type, for example with `is` checks or a `when` on the fetcher class, those branches collapse and need a look. The same goes for constructors: if the old fetchers took different arguments, each call site needs a look against SearchDataFetcherImpl's constructor. SearchMapper's API also needs checking against how ResultMapper is called here. A test should pin down that each HomeFetcherType still gets a working fetcher and that results still map as before.